In the explore category item, the title and subtitle text show the wrong content. The title shows the formatted spannable text, and the document name appears underneath as the subtitle. The document name should be the title and the spannable text the subtitle, so the item reads correctly.

In the binding's execute step, when the dirty flags share any bit with 3L, `TextViewBindingAdapter.setText` puts `spannableStringBuilder` into `title` and `stringDocName` into `subtitle`. That reverses what the layout means: the content description built from `androidStringAccessibilityWithArgs0A1Doc_name` refers to the doc name, and the doc name is plainly the heading. The fix is to swap the two arguments so `title` gets `stringDocName` and `subtitle` gets `spannableStringBuilder`. I leave the icon source and the SDK-guarded content description alone.

I could instead swap the view IDs or the styles in the layout. But that would change which view is styled as the heading and probably affect other places that use these IDs. Changing only the values passed here is smaller and stays in this binding. I still need to check that the generating layout expression matches, so that a regenerated binding doesn't reverse it again. A test should bind a known doc name and spannable and check that each view's text is the right one.